The administrator screens build their fonts with a bare numeric style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain style, and a typo such as 1 or 2 would quietly make text bold or italic without anyone noticing in review. Every font style in these screens should be written with the named java.awt.Font style constant, so the intent is obvious and mistakes stand out. How the screens look must not change: same families, same sizes, same plain style.

In this frame, tordevioAdministrador, the jbInit-style setup code calls setFont or setTextFont on the panel, labels, buttons, text fields and the two date pickers, fechaInicio and fechaFin. Each call passes a Font built with a literal 0 as the style argument. The Tahoma fonts are size 13, and the panel font is Arial at size 11.

The literal is correct, because Font.PLAIN is 0. But nothing at the call site says so. A maintainer scanning these blocks cannot tell whether 0 is deliberate or a leftover, and a stray 1 or 2 would read just as plausibly while changing the rendering. The same pattern appears in the sibling administrator frames, such as selsaVanAdministrador, VacacionesAdministrador and descuentosAdministrador. I want them all to read the same way.

My approach is a one-for-one substitution of the style argument with Font.PLAIN, leaving family and size untouched. I considered pulling the repeated Tahoma/PLAIN/13 font into a single shared field. That would be a bigger change to the initialization order, and it would share one Font instance across components, which is harmless since Font is immutable. Still, it goes beyond what the task asks, and it would make this file diverge in shape from its siblings. Keeping each line self-contained keeps the edit mechanical and easy to review.

This file writes the type out fully qualified, as java.awt.Font, everywhere, so I write the constant as java.awt.Font.PLAIN too. That way I don't depend on an import that may or may not exist here. In the sibling files that already refer to plain Font, the short form is fine. I also need to catch every occurrence in this file. That includes the two date pickers, where setTextFont and setFont both carry the style. It also includes the labels set further down, jLabel9, jLabel8 and jLabel4, and the buttons jButton5 and jButton7, which each get their font in separate blocks.

Edge cases are minimal. Since the constant and the literal are the same value, the compiled behaviour is the same. Other nearby magic numbers are left alone here. These include BorderFactory.createEtchedBorder(1) and the second argument to Gt.Underline in this file, and setAutoResizeMode(0) and setHorizontalTextPosition(0) in selsaVanAdministrador. What Gt.Underline's integer means is unclear to me, so I won't guess at a name for it. The remaining administrator screens probably still need the same sweep, and I should grep the project for new Font( and new java.awt.Font( calls with a numeric style argument.

There is little to test behaviourally. A compile plus opening each frame should show identical text rendering. If anything is pinned down, a small check could assert that the fonts on, say, jLabel1 and jButton1 report isPlain() true, with size 13 and family Tahoma. A source-level check that no Font constructor call uses a numeric style literal would guard against regressions better than any UI test.